The track model's field and accessor names don't match what they hold. The track's sound resource is read through a method called "delay", and its title string resource is read through "duration". Its position in the track list is called "mode", and the icon image resource is a public field named "position". Anyone reading the adapter, the click listeners or the playback completion code has to remember this mapping. That makes it easy to pass the wrong id to playTrack or setText. The names should say what each value is, and behaviour should stay exactly as it is.

The adapter and its listeners use PlayerSettings values through misleading names. In saveAsRingtone the parameter is called resIdd. It opens the raw resource from getDelay(), and it builds both the file name "%s.mp3" and the MediaStore TITLE from getDuration(). In getView the row title is set from getDuration(), and the icon's image resource comes from the public field position. Elsewhere TrackClickListener sets currentIndex from getMode(), and its comment says getMode() must equal the track's index in tracks. The cause is nothing more than bad naming: a raw sound id, a string id, a list index and a drawable id are stored in fields that read like playback settings.

I'll rename inside PlayerSettings and not add a wrapper or mapping layer. Every caller already reads these values through the same few accessors or the public icon field, so renaming the fields, the constructor parameters and the getters is mechanical. The new names are index, titleResource, soundResource and iconResource, with getIndex, getTitleResource and getSoundResource. The constructor keeps its argument order (index, title, sound, icon), so callers that build tracks positionally still work. The public icon field stays public and becomes iconResource, because getView reads it directly. In this file I'll also rename the resIdd parameter to track. I'll update the comments that quote old accessor names, such as the note that the file name is the getDuration() value as text, so they quote the new ones.

This change must not alter behaviour. The resource is still opened before the try, so an unknown id still throws out of saveAsRingtone instead of reaching the dialog. The ringtone file is still named after the numeric title resource id, not the resolved string. The debug prints stay as they are. I also have to update every caller: TrackClickListener, NextClickListener, PreviousClickListener and PlaybackCompletionListener all call getDelay and getDuration, and TrackClickListener and PlaybackCompletionListener also call getMode. Probably wherever the tracks array is built as well, and that still needs a look. Any other code that reads position or calls the old getters will stop compiling, and that is the point, because the compiler will point out any use I miss.

A test should check that a PlayerSettings built with distinct values returns each one from the matching new accessor and the icon field. It should also check that the no-argument constructor leaves all four at 0 with a non-null style. Beyond that, the project compiling and tapping a track playing the same sound with the same subtitle as before covers the rest.